Sharing a festival or calendar entry to WhatsApp from the share list can garble or cut off the message. This happens because the text contains Hindi script, spaces, line breaks, a link, and the shared item's own content. The whole message should reach WhatsApp intact, whatever characters the item contains.

In ShareItemClickListener, the WhatsApp branch builds the message by concatenating plain text directly after "whatsapp://send?text=". The text includes a Devanagari intro, a URL, newlines, runs of spaces, and `str`, which is arbitrary item text. It then hands the result to Uri.parse and uses it as the VIEW intent's data. Because nothing is escaped, any '&', '#', '?' or '%' in `str` or in the link could be read as URI structure. The query would then split, or the rest would be dropped as a fragment, and whitespace and newlines are probably not reliably preserved either.

The fix is to wrap only the message text in Uri.encode and leave the scheme and "text=" prefix literal. Encoding the whole string would break the URI. The message wording stays the same, including the "2021" and "2020" mentions. A test should share an item whose text contains '&', '#', '%' and newlines, and check that the decoded `text` query parameter equals the full original message.